The login-related classes, such as the login data manager and its collaborators, mark nullability, injection points and scope with annotations whose names (`O_2`, `Q_2`, `a_2`, `f_2`) say nothing about what they mean. A reader can't tell whether a parameter may be null, which constructor Dagger uses, or whether a class is a singleton without chasing the annotation definitions. Lint and IDE nullability checks probably don't recognise them either.

These classes should use the standard, recognisable nullability, injection and scope annotations. The code should then read plainly and tooling should understand it. Runtime behaviour must not change.

Today `LoginDataManager` imports `d.O_2` and puts it on every field and every constructor parameter, as well as on both arguments of `login`. It puts `m9.a_2` on the constructor and `m9.f_2` on the class. It also imports `m9.b_2` and uses it once, on the `Context` parameter. From how they are used, `O_2` behaves like a non-null marker and `a_2` like an injection marker on the constructor Dagger calls. `f_2` sits on the class the way a singleton scope would. In the related remote service, `Q_2` appears on `pzName` and other optional strings, so it reads as a nullable marker. Why these names look the way they do is unclear. What matters is that the meaning is hidden from readers and probably from static analysis.

The cleanest fix is to swap each marker for the well-known annotation it stands for. `O_2` becomes `androidx.annotation.NonNull` and `Q_2` becomes `Nullable`. `a_2` becomes `javax.inject.Inject` and `f_2` becomes `javax.inject.Singleton`. I could instead rename or document the existing annotation types. That would still leave Dagger and lint relying on whatever those types actually are, and every class would keep importing from odd packages. Using the standard annotations directly is simpler and fits what Dagger and Android tooling already understand.

`b_2` I'll leave alone. It sits on the `Context` parameter here and on `Lazy<ApiSupport>` in the API classes, so it is probably a qualifier. I can't be sure which one, so guessing would risk rebinding the wrong object. It keeps its `m9` import, even though that import now sits between the two `javax.inject` imports. Reordering imports is cosmetic and can wait.

The edge I worry about most is scope. If any Dagger component is annotated with `m9.f_2` as its scope while classes move to `javax.inject.Singleton`, Dagger will treat them as different scopes. It would then reject the binding or fail to build the graph. I still need to look at the component and module declarations and convert them in the same sweep. The same goes for any other class that still injects with `a_2` or scopes with `f_2`. Mixing the two is probably fine for `@Inject` only if `a_2` really is an alias of it, so converting everything together is the safer route. That is why the remote service, the notification API, the foreground tracker and the environment switcher change alongside this class.

For nullability I'm deliberately keeping every position's meaning: non-null stays non-null, and the `pzName` parameters of `authenticate` and `getProvisioningData`, along with `notificationToken` and `appVersion`, stay nullable. Turning on real `NonNull` checking may surface lint warnings where callers pass possibly-null values. Those should be fixed at the caller, not by loosening the annotation. Nothing in the method bodies changes. `login` still calls `startServices()` before its try block, and the constructor still forwards the same arguments to `super`.

To verify, the project must compile and the Dagger graph must generate without scope or binding errors. A test should resolve `LoginDataManager` twice from the same component and assert it gets the same instance, which pins down that the singleton scope still holds. Another test should confirm `LoginRemoteService` is still constructor-injected with the qualified `Context` and `ApiSupport`. A lint run should show no new nullability violations beyond ones we intend to fix.